The Javadoc comments in DeliverJobsTest begin with labels such as "D1:", "D2:", "D3:" and "D1–D3:". Nothing in the code explains these labels, so readers who don't know the scheme can't make sense of them. The comments should describe what each test checks in plain words. Similar tests elsewhere probably need the same cleanup.

In this class, the class-level Javadoc opens with "D1–D3:". Each of the three tests opens with its own label: "D1:" on orderPricedAndCreated, "D2:" on ordersCancelledAndShown, and "D3:" on legacyScreens. The labels probably point to some outside numbering of scenarios. Nothing in the code defines that numbering, so the labels say nothing to a reader and will go stale if the tests are renamed or reordered. The prose after each label already describes the test fully: pricing and ordering 3 kg of documents, cancelling an order waiting for a rider and finding it under 已取消, and the legacy screens with the mall title and the test screen that reads a person.

The simplest fix is to drop each prefix and capitalise the word that follows, leaving the rest of the sentence as it is. I'm not replacing the labels with method-name references or a new tagging scheme, because that would just swap one opaque convention for another. This is a comment-only edit, so no test behaviour changes and there is nothing new to test. The existing tests only need to compile and pass as before. Other test classes that carry similar prefixes still need a look, so I'll treat them the same way for consistency.